The counselor detail screen crashes or misbehaves when used before or after its data loads. Tapping invite or message, or opening the evaluation tab before the counselor info arrives, dereferences missing data and crashes. Leaving the screen while the info request is still running lets the callback touch views after the activity is destroyed. The favourite icon flips as soon as it is tapped, but if the add or remove request fails it stays flipped, so it no longer matches the server. Taps before loading should do nothing harmful, and the icon should reflect the real favourite state.

Right now `reqInfo` subscribes to `getMinistryInfo` and drops the returned subscription. `infoBean` is filled in only inside that success consumer, so until the response arrives it is null. The `click` handler reads `infoBean.getDataId()`, `getType()`, `getExpertName()` and `getUseId()` with no guard, and the tab branch that decides whether to hide `ll_score` calls `infoBean.getParticipationScore()` and the other sub-scores directly. A quick tap on invite, message or that tab on a slow network therefore throws a NullPointerException. Separately, because nothing keeps the subscription, finishing the activity mid-request still delivers the result on the main thread into a destroyed activity.

For the lifecycle issue, the simplest fit with the existing style is to hold the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, null-checking in case `reqInfo` never ran. I call `dispose` before `super.onDestroy()`. I don't pull in a composite container or a lifecycle library for one request.

For the null crashes, I guard at each use site rather than disabling the buttons until load. For invite and message I simply `break` when `infoBean` is null, so the tap is ignored. For the score block, I fold `infoBean == null` into the existing condition as the first operand of an `||`. Since `&&` binds tighter than `||`, this reads as "null, or all three scores are zero", so a missing bean hides `ll_score` the same way all-zero scores do, and short-circuiting keeps the getters from running on null. I should still check the rest of that tab branch for other unguarded `infoBean` reads.

The favourite toggle is optimistic: `iv_collection.setSelected` flips before the request. The existing comment says both callbacks leave the icon alone, which is exactly the bug. When removing, the error consumer should set the icon back to selected. When adding, the error consumer should set it back to unselected, and the success consumer should too when its status check fails, because that branch currently only updates `collectId` on a good response and otherwise does nothing. The comment needs rewriting to say a failed request reverts the icon. Rapid double taps could still interleave two requests. I'm not adding in-flight locking here.

A test should show that tapping invite or message before `infoBean` is set neither crashes nor launches anything, and that the score tab with a null bean hides `ll_score`. For favourites, a failing add should leave the icon unselected and keep the old `collectId`, and a failing remove should leave it selected. Destroying the activity during a pending info request should dispose it, and the success consumer should never run afterwards.